The billing client section's list of invoice records does not show the invoices as rows. Each entry should appear as one row. The row title is the invoice number, or the name if there is no number, or the id if neither is present. The status goes underneath. Tapping a row should open that invoice by putting its id into the invoice filters. Without this, users can see that records exist but cannot browse them or open any one of them.

Today ItemSelectAction is only a Function0. It holds a kind, a callback and a JSON item, and invoke switches on kind to hand the callback either a string or the whole element. Nothing in it can fill a lazy list, so the client section has no content to pass to its lazy column for a list of records. The callers already construct ItemSelectAction with kind 2 and an item. So I will let the same class also act as the list-content callback the column takes (v3.c_2, method i), rather than add another kind to the record-fields builder used for a single record.

A new constructor takes the rows, the item, the filter state and the kind, and delegates to the existing constructor with a null callback. That means such an instance must only be used as list content: calling invoke on it would reach a null callback. In i, I cast the scope to LazyListScope. For each row I read id, number and name, then emit one item keyed by id, whose row reads status when it composes. The title falls back from a non-empty number, to a non-empty name, to the id. The tap handler sets the filter id only when the filter state is non-null. If the rows are null, the method returns without emitting anything.

Keying by id is probably fine for real invoices, but duplicate or missing ids need a look, since lazy keys must be unique. Tests should cover the title fallback order, including empty strings. They should check that status is the secondary text, that a tap writes exactly the row's id into the filters, and that null rows or null filters cause no failure.